Taps and double-taps on a student group cell in the grid register as photo touches even when they land well to the right of or below the photo square. The photo hit area should cover exactly the square where the photo is drawn, so touches elsewhere in the cell behave normally.

The photo hit test appears twice: once in the touch check and once in the double-tap handling that calls listener.onDoubleTap(true). Both take the left and top edges, x1 and y1, from the photo square. The comment says these match the square drawn in drawPhoto. The right and bottom edges, though, add x1 and y1 on top of mWidth and mHeight. That puts x2 at mWidth + x1 - mPadding, which is past the view's own width, and y2 at mHeight + y1 minus the top margin, which is the view's full height. So the box stretches far beyond the square, and any touch right of x1 and below y1 counts as a photo hit.

The square's real far edges are mWidth - mPadding on the right and mHeight minus the same (mHeight - offsetX1) / 2 margin at the bottom. I'll use those in both places so the two checks still agree. I could pull the bounds into a shared helper, but I'm keeping the scope small. A test should tap just inside and just outside each edge of the square and check that only the inside taps count as photo hits.